The transfer repository (TransferRepositoryImpl) builds PaymentOptions and its Account kinds (CardAccount, MaskedCardAccount, ExternalAccount) with named arguments such as paymentType, debitAccount, creditAccount, paymentDetails, accountNumber, fullName, codeOffice, phoneMobilePhone, vcard, number, expirationDate and bik. The constructors do not accept those names, so the transfer flow does not build. Those argument names should be accepted. Code that reads the existing properties (paymentMethod, sourceAccount, targetAccount, currency, cardNumber, cardHolderName, isVirtual, expiry, bankName, bankCode, id, alias) must keep working unchanged, with the same types and nullability.

Right now each constructor parameter of PaymentOptions, and each of the Account subclasses apart from id and alias, is also the public property, declared with val in the constructor. So the only names a caller can use are the property names: paymentMethod, sourceAccount, targetAccount, currency, cardNumber, expiry, bankName and so on. The repository passes its arguments by names that follow its request vocabulary (debitAccount, creditAccount, codeOffice, bik, and others), and none of them match. I could rename the properties to those names, but that breaks every reader of paymentMethod, sourceAccount, currency or cardNumber, including whatever relies on CardNumberHolder. I could rewrite the repository's call sites instead, but its names line up with the request fields it fills, so I would rather adapt here.

My plan is to make the constructor parameters plain parameters under the repository's names and keep the properties as body declarations, each initialized from its parameter. This keeps the parameter order, the types and the nullability the same, so positional callers still compile. It also lets CardAccount and MaskedCardAccount keep overriding cardNumber for CardNumberHolder. The base Account still receives id and alias, now fed from codeOffice and phoneMobilePhone. I'll document on CardAccount that the request sends id as the CVV and alias as the expiry date, and note in the class comment who builds the object. One thing stays unclear: the property currency is fed from an argument called paymentDetails. That pairing, and the other odd ones such as bankName coming from accountNumber, still need a look against the repository.

The neighbouring pieces the repository reads move along with this: accessors on OtherBankCard, Party.AccountParty and DialogPayload, and the createTransfer signature in SbpTransferRemoteSource. A test should build each class with the new named arguments and check that every property returns exactly the value passed. It should also check that positional construction still works and that cardNumber reads correctly through CardNumberHolder.